When a validation rule compares an answer against the answer to another question, the validator crashes if that other question has not been answered yet or holds non-numeric text. Validation should simply fail in that case instead of throwing, so forms stay usable.

In DefaultValidator, when a validation refers to another question through answerToQuestionId, the code calls answerProvider.answerFor(...) and passes getValue() straight into Double.parseDouble. If the provider returns null for an unanswered question, that dereference throws a NullPointerException. An empty or non-numeric value makes parseDouble throw NumberFormatException, and a null value probably fails in parseDouble too. All of these propagate out of validation. A missing AnswerProvider already throws IllegalStateException deliberately; that is a wiring error and should stay that way. A missing or bad user answer is ordinary input.

So I look up the other answer and null-check it before reading its value. If it is empty, I return false, the same way the method already treats an empty primary answer through TextUtils.isEmpty. I wrap the parse in a try/catch for NumberFormatException and also return false. Tests should cover a null answer, an empty value, non-numeric text, and a valid number. Only the last one should reach the comparison.